The repository classes behind the merchant, user, keyword and thread settings screens have renamed their methods. The old names are setting-oriented (loadSettings, refreshSettings, replaceSettings, saveSetting, deleteSetting, saveSettingById, searchModels). The new names describe subscription actions. The merchant settings interactor still calls the old names, so the project no longer compiles. It needs to call the renamed repository methods and keep its current behaviour.

MerchantUserActivitySettingsDetailsInteractor forwards every base-class operation straight to CoreController.getMerchantRepository(). Loading, refreshing with the flag true, replacing the list with the flag true, saving, deleting and saving by id each use a repository method of the same setting-style name. The repository API has been renamed to subscription terms. The mapping is one to one: loadSettings to loadSubscriptions, refreshSettings to setSubscribed, replaceSettings to updateSubscriptions, saveSetting to submit, deleteSetting to unsubscribe, saveSettingById to submitById. The sibling interactors for users, keywords and threads follow the same mapping, and the search interactors move from searchModels to findNewSubscriptions.

I'm keeping this a pure rename. The interactor's own overrides keep their names because the base class and presenters depend on them. Arguments, including the literal true, are passed through unchanged. The existing comments say the repository decides what the flag means and that the list goes through as given, and those still hold. Adding adapter methods in the repository under the old names would only hide the new API, so I won't do that. I still need to confirm that the merchant repository's renamed signatures match these argument lists. I also need to check that no other caller still uses the old names. A test should mock the merchant repository and verify that each interactor method calls the matching renamed method with the same arguments, including true for setSubscribed and updateSubscriptions.